The cast test keeps its own private copies of the view-tree walking helpers: one that collects every view under a root and one that collects every data binding. These duplicate the project's shared test-environment helpers and can drift from them. The test should use the shared ones instead.

CastTest defines two private helpers. The first, views, returns a root view plus all its descendants by recursing through ViewGroup children. The second, bindings, does the same walk but collects only the non-null DataBindingUtil.getBinding results. Since no other code file changes, the testenv package probably already provides top-level views and bindings functions for this purpose. Keeping local copies means two versions of the same traversal, and a fix to one will not reach the other. I still need to confirm that the shared versions take a single View and return lists in the same order, because the test bodies call them without any other change.

The cleanest fix is to delete the private functions and import testenv.views and testenv.bindings. I prefer that to keeping the helpers as wrappers around the shared ones. Once the helpers go, the DataBindingUtil and ViewDataBinding imports are no longer used, so I drop them. The ViewGroup import may now be unused too, which needs a check. The existing cast tests, including the purchase confirmation one, should still pass unchanged. That shows the shared walkers find the same views and bindings as before.